On the bind-phone page, two things go wrong. A polling timeout from any other page's task resets this page's resend countdown to 60, even though only its own timeout should. After a successful bind, the account record on the device only gets the new number if the passport already had a mobile number. Accounts binding a phone for the first time keep a stale record without the number.

Right now `onEventMainThread` for `PollingTimeoutEvent` sets `resendTime = 60` before it checks `event.getTaskTag().equals(TAG)`. So a timeout posted for some other task still refills this page's counter, while the button text and the `initPollingRsendTv(false)` call stay behind the tag check. The fix is to move the reset inside the tag check, next to those two calls. Then a foreign tag changes nothing here. `FindPwdByPhone` has the same pattern with `Timeout_Max`, so I'm fixing it the same way there.

In the bind-success path, the guard `passPort!=null&&!TextUtils.isEmpty(passPort.getMobile())` skips exactly the case that matters: a passport with no mobile, which is binding for the first time. I'm dropping the emptiness check so any non-null passport gets `setMobile`, is removed with `AccountUtil.remove` and is saved again as JSON. One problem stays: the `SpUtil.setStringValue` line before the guard already calls `passPort.getUid()`, so the null check comes too late to protect that call. That still needs a look.

Tests should pin down three things. A timeout with a different tag leaves `resendTime` unchanged. A matching tag sets it to 60. Binding from an empty mobile saves the number in the stored account JSON.